The activity and its view model helper classes are built on placeholder types from an "unnamed" package instead of the real AndroidX and Kotlin types. As a result, the view model extras producer cannot plug into the lifecycle library's view model lazy delegate with proper typing. It should be typed against the real library types, with its fallback behaviour kept unchanged, so the activity wires up its view model through the standard APIs.

Today ViewModelExtrasProducer implements a raw NullaryFunction and holds a ComponentActivityBase owner. Its invoke returns ModelExtras after a checked cast of whatever the inner producer returns. The logic is simple. If the stored producer is non-null it is invoked on every call, and a non-null result is returned. Otherwise the owner's default extras are used. The problem is the types. The activity now extends androidx ComponentActivity and builds its view model with ViewModelLazy, which expects Function0 producers of CreationExtras, ViewModelStore and ViewModelProvider.Factory. The raw, placeholder-typed interface does not fit that.

I'll make the class implement Function0<CreationExtras>, store a Function0<CreationExtras> producer and a ComponentActivity owner, and return CreationExtras. Generics make the cast unnecessary. The null checks and the fallback stay the same. That still matters because MainActivity passes null for the producer. The store and factory producers get the same retyping, and MainActivity's imports move over to the real classes. A test should cover three cases: a null producer yields the owner's default extras, a producer returning null also falls back, and a non-null result is returned as is on each call.